Bimis sessions opened through the client factory are not logged in, and a pooled client handed out again may have lost its login. Callers must log in by hand. Opening or reusing a Bimis client should yield one that is already logged in, so calls just work.

The Bimis stub today only implements Bimis. It exposes login, checkLogin and doPost as RPC calls, and nothing outside can check or restore its login state in a generic way. The updated tests expect this: a new session should pass checkLogin right away, and a pooled client that is closed and reopened should be the same object and still pass checkLogin. With a wrong password, both checkLogin and login should be false. The factory or pool probably has a hook for clients implementing ValidateAble, used to check a pooled object and activate it. That hook still needs a look.

Rather than adding Bimis-specific login code to the factory, I will make the stub implement ValidateAble. isValidate delegates to checkLogin, and active calls login with getUsername() and getPassword(). I expect these to be the credentials set on the stub from configuration, but that is worth confirming. Both methods pass on any RemoteException. The tests should pin down that login happens automatically, that a bad password leaves the client not logged in, and that the pool hands back the same logged-in instance.